The comment screens with the emoji popup (the detail comment fragment, my-reply fragment, column play comment fragment, huodong sub-comment activity and probably others) call the Prismoji library through short single-letter names such as g, the f, d and e listener types in package b, and methods like a(), b(), c() and d(). The code is unreadable, hard to review, and breaks whenever those names shift. We want every caller to use the library's real, readable API names, with no change in how the popup builds, shows, hides, toggles or swaps the emoji/keyboard icon.

Today this fragment holds a field of type g and builds it with g.a_2.a(rootView), followed by a chain of a(...) calls. The chain takes an f (keyboard close), a d (popup dismiss), an e (popup shown), then the edit text, and ends with a(). At runtime c() asks whether the popup is showing, d() dismisses it and b() toggles it. The behaviour is fine. The names tell a reader nothing: every builder step is a(...) and only the overload type tells them apart, so a reviewer can't see which listener goes where without looking the types up.

I'm mapping each call to the library's public names. g becomes PrismojiPopup, and g.a_2.a(rootView) becomes PrismojiPopup.Builder.fromRootView(rootView). The f, d and e listeners become OnSoftKeyboardCloseListener, OnEmojiPopupDismissListener and OnEmojiPopupShownListener from the listeners package, set through setOnSoftKeyboardCloseListener, setOnEmojiPopupDismissListener and setOnEmojiPopupShownListener. The a(commentSubEdit) step becomes into(commentSubEdit), and the final a() becomes build(). On the instance, c(), d() and b() become isShowing(), dismiss() and toggle(). The callback method names onKeyboardClose, onEmojiPopupDismiss and onEmojiPopupShown are already readable and stay as they are. I'm doing a straight one-to-one rename rather than wrapping the popup in a helper class. A wrapper would still need the obscure names inside it, and it would add a layer that no caller needs.

Mapping errors are the real risk, because the old overloads all share the name a. If I paired d with the shown listener instead of the dismiss listener, the add-emoji icon would flip the wrong way. So I match each anonymous class by the callback it implements: onKeyboardClose, onEmojiPopupDismiss, onEmojiPopupShown. The builder order stays the same: keyboard-close, dismiss, shown, then the edit text. The logic around the calls stays unchanged. The null checks in onTouch and onStop keep guarding, onTouch still returns true after dismissing an open popup, and onStop still dismisses before super.onStop(). The click handler still calls toggle without a null check, exactly as b() was called before, because setup runs first.

The same rename has to land everywhere the library is used: XMyReplyFragment, XColumnPlayCommentFragment, XHuodongSubCommentActivity, and probably other screens. Each needs its imports replaced. The old com.apradanas.prismoji.b.* and com.apradanas.prismoji.g imports must all go, or they will fail to resolve. I still need to search the project for any remaining use of the short names. I also need to check the library dependency itself and confirm that it exposes these public names.

For testing, the build compiling is the main guard. Beyond that I would check behaviour on a device. Tapping the emoji icon should open the popup and switch the icon to the keyboard image. Tapping again should close it and restore the emoji image. Touching the edit box while the popup is open should close it without moving the cursor. Closing the soft keyboard should dismiss the popup. Stopping the fragment should leave no popup on screen.